In the Contact screen, the text read from the form's fields on each send tap is kept in activity fields. It only matters during that one tap. Holding it on the activity makes onClick harder to follow. The values should live only inside the click handler, and send behaviour should stay as it is.

Today Contact declares name, mail, mob and msg as instance fields next to the EditTexts. onClick overwrites all four from ename, email, emob and emsg on every tap and then checks them in order. The first empty one raises a toast and nothing is sent. Nothing else in the class probably needs these values between clicks, but I should confirm no other method reads them before I drop the fields. Once they are local Strings declared at the top of onClick, each click starts from what the user typed, with no leftover state.

I'm not moving the reads into a helper or changing the validation order. The comment says the order mirrors the Jobs form, so the same checks run on the same values. Tests should pin down two things. A click with an empty name still shows the toast and sends nothing. A fully filled form still sends. The test helpers that open pages from intents are being tidied at the same time, which affects how such tests start the activity.